The preview-size selection code in CameraSizeChooser is hard to read because of its local names. The loop variables in the two aspect-ratio passes are called size1 and size2, the per-candidate variable in the bottom-bar check is called temp, and the CandidateSize constructor takes underscore-prefixed parameters. None of these names say what the value holds, so anyone reviewing or debugging the 4:3 and 16:9 fallback logic has to track meaning by hand. I want descriptive names throughout, with behaviour left exactly as it is, so the chooser is easier to maintain.

The chooser runs two passes over previewSizes. The first pass computes the long side over the short side for each size and keeps the ones within 0.02 of 1.3300000429153442, wrapping each in a CandidateSize with its index. The second pass runs only if nothing matched, and it does the same thing against 1.7699999809265137. After that, the candidates are sorted and walked to check that the scaled preview leaves room for a bottom bar of at least bottom_bar_min_h. Every step works, but the names get in the way. size1 and size2 look like two sizes being compared, when each is just the current preview size in its own loop. temp says nothing about the value. The CandidateSize constructor uses _index and _size to avoid clashing with its fields.

I am making this a pure rename. Each aspect loop declares its variable inside its own for body, so both can be called previewSize with no scope conflict. That name also matches the list it comes from. Each enclosing loop already declares an int named size as its bound, so I must not reuse size for the Camera.Size. I use candidate for the CandidateSize in the third loop. In the constructor I name the parameters index and size and keep the this. qualifiers, which already disambiguate them from the fields. I considered merging the two near-identical aspect loops into a helper, but that is a structural change that belongs in its own step. Here I keep the control flow, the thresholds and the constants untouched.

The edge cases are about name resolution. Inside the constructor, dropping this. from the assignments would make index = index a self-assignment and leave the fields unset. The qualifiers stay exactly as they are. In the loops, previewSize must not shadow anything the loop body still needs, and the outer i and size bounds stay as they are.

Nothing outside this class should need updating, because only locals and parameter names change and CandidateSize keeps its public fields and constructor signature. A test should confirm the behaviour is unchanged. With a mix of 4:3 and 16:9 sizes, only the 4:3 ones should become candidates. With only 16:9 sizes, the fallback pass should pick them up. Each CandidateSize should keep the correct index and size.